MenuShelfAdapter, like the other fragment adapters, implements Rd.a_2 but declares fromJson and toJson as standalone @JvmStatic functions. They are not tied to the interface's contract. The adapter should satisfy Rd.a_2 properly, so that code holding it as an Rd.a_2 can read and write AccountMenuShelfFragment2.

Today MenuShelfAdapter is an object declared as Rd.a_2<AccountMenuShelfFragment2>. Its fromJson and toJson are plain functions marked @JvmStatic rather than overrides. Their signatures look like the interface's read and write members, with JsonReader or Vd.c_2 plus CustomScalarAdapters and the value. Still, the compiler does not tie them to the interface, so a call made through the Rd.a_2 type does not reach them. Adding an override to @JvmStatic is not an option, because a static member cannot override. I drop @JvmStatic and mark both functions override. The bodies stay as they are: the menuShelfItems list goes through ItemTypenameAdapter.

This probably needs the interface to declare fromJson and toJson under those names, and I still need to check that. The same conversion applies across the sibling adapters. DeepLinkAdapter5 also needs its calls to readFrom, read, writeTo and write renamed to fromJson and toJson. Java callers that relied on the static form need to go through the object instance. A test should round-trip an AccountMenuShelfFragment2 through the adapter, reached only as an Rd.a_2, and check that the value read back equals the one written.